Every test base sets up the app its own way. One closes the activities it opens, another closes its screens and hands utilcode the application, and a third creates Picasso's provider. The base all tests share does none of this. Pages from one test stay on the app's EventBus into the next, and WorkManager work such as MainActivity's log upload cannot be run in a test. One shared, Android-like startup and teardown is wanted for every test.

Right now this coin base keeps its own list of ActivityController objects. Its launch builds and sets up an activity and records the controller. An @After method then walks the list backwards and pauses, stops and destroys anything not yet destroyed. TradeTestCase does the same thing under other names (a static start and destroyScreens). It also initialises utilcode, and ChatTestCase creates Picasso's provider. Any test built on AppTestCase alone gets none of this, so the same fix sits in three places. A new base would need a fourth copy. I'd rather move the start-and-destroy bookkeeping into AppTestCase, which already imports Robolectric and ActivityController. Then startMain and open here can call start like every other test, and launch, closeActivities and the opened list can go.

The same shared setup is where the rest of the app's start belongs. That means Picasso's provider next to the other manifest providers, and a process name equal to the package, because WorkManager only runs work in the main process. It also means a fresh WorkManager for each test, built on executors AppTestCase owns. Otherwise the sandbox keeps the first test's instance, tied to that test's app. Those executors probably need shutting down after each test. The utilcode init from TradeTestCase already has a home: AppTestCase creates utilcode's provider, which hands utilcode the application. A log upload test should pin this down: write a log file, start the upload work, report the network as online to the registered callbacks, and wait for the POST to system/upload-log to reach the stub server.